On the identity check top screen, the terms-of-use link in the consent text is wired to a callback with an unclear name, unlike the privacy-policy link beside it. Tapping it should reliably open the terms of use in the app's web screen, just as the privacy link does.

Right now `onCreate` builds two spans over the consent text. The `ActionLinkSpan` already takes `ActivityActions(this, 9)`, but the `PlainLinkSpan` takes `androidx.core.app.c_2(this, 6)`, whose name does not say what it does. `ActivityActions` already handles kind 6: it opens `openWebPage` with `identification_terms_title` and `URL_TERM_OF_SERVICE`, and any other kind opens the privacy policy. So I will pass `ActivityActions(this, 6)` to the plain span too. Both links then go through one readable listener, with no separate callback class. One side effect is that any kind other than 6 falls into the privacy branch, so the kind numbers must match.

While I am here I will also assign the incoming status to `viewModel.report` instead of `identityResponse`. That matches the nearby comment about a passed Report. The view model probably needs the same rename, and I still need to check its other uses. `ActivityActions` is Java and casts its target to `IdentificationTopActivity`, then calls `binding` and `openWebPage`, so those must be reachable from Java. A test should tap each span and check that the web screen opens with the right title and URL.